In the wallpaper dialog, the option choices may be too narrow to show their whole word, so a label can get cut off. The viewer actions test checks only that a tapped choice turns red, so a truncated label would pass unnoticed. The test should also confirm each choice is wide enough for its full text.

The test opens the wallpaper dialog with wallpaper_button, waits for viewer.bitmap to be set, clicks the parameterised choice and checks that its text color becomes R.color.red. It never checks layout, so a choice whose width is too small for its word still passes. I want a check that fails when the label is clipped, since that is what a user sees.

First I call idle() so the dialog is measured and laid out; without it getWidth() could be zero or stale. Then I keep the TextView in a local instead of looking it up twice. The space for text is the view width minus getTotalPaddingLeft() and getTotalPaddingRight(), which count compound drawables as well as padding. I assert that this is at least the paint's measureText of the label, and I do it before the click, so the color change cannot affect the measure. The click and color check stay as they are. Whether Robolectric gives real widths here probably still needs a look, since the check is weak if measurement returns zeros.